The sixth device-installation step screen is out of step with the beacon view model and beacons adapter it uses. Both have moved to Kotlin property-style access and clearer parameter names, while this screen still uses the old getter and the old argument name. The screen needs to use the current API so the project builds. The beacon list, pairing feedback and filtering must behave exactly as they do now.

Right now the fragment reads the beacon list through viewModel.getBeacons() in three places. The first is the main observer, which treats a null list the same as an empty one. The other two are the onBeaconPairedSuccessfully and onBeaconPairingFailed handlers, which redraw from the list's current value after hiding the loader. At the end of the filtering path it calls beaconsAdapter.onContentUpdate with the named argument distinctedBeaconViews. The view model and adapter are being cleaned up like the neighbouring fragments, where getters become properties (for example onScanResults and mhubEditFragmentClosed). The list is probably now exposed as a beacons property, and the adapter parameter is probably now called updatedItems. Because the call uses a named argument, the old name will not compile.

I'll switch each getBeacons() read to the beacons property and rename the named argument. I'll keep it as a named argument rather than passing filteredViews by position, because the name documents what is handed over. The observers stay bound to viewLifecycleOwner. The null-or-empty check and the value?.let guards around the redraw stay the same, so a missing value still skips the redraw. Other callers of the old getter and the adapter method elsewhere still need a look. A test should check that the paired and failed events redraw from the current list, and that the filtered views reach the adapter unchanged.